In ApplyJobActivity, the private method that opens the dialog for a past job is misspelled "agoJobListDailog". The typo makes the method hard to search for and looks careless to anyone reading the code. It should be spelled correctly, with the dialog behaving exactly as it does now.

The list's onItemClick handler calls agoJobListDailog(arg2). That private method builds a Dialog with no title and shows it for the tapped position. The only problem is the spelling of "Dialog" in the name. I'm correcting it to agoJobListDialog, which keeps the existing "agoJobList" prefix, rather than choosing a new descriptive name. That keeps the change to a pure spelling fix, so nobody has to review it for changed meaning.

Because the method is private, the only callers are in this class. Here that means the one call in the item-click listener, and I update it together with the declaration. I'll still search the whole project for "Dailog", since the same typo probably appears in other files and should be fixed the same way. The rename changes no behaviour, so no new test is needed. A compile plus a quick tap on a list item to confirm the dialog still appears is enough.